The nightbuild and release commands report success (exit status 0) even when a Slack upload is rejected, a GitHub release cannot be created, or zipping fails. CI pipelines then miss broken deliveries. Such failures should end the command with a non-zero exit status instead of being silently swallowed.

Today SendNightBuild and SendRelease catch a RuntimeException during zipping, print it, close the stream and carry on sending. TdsGitHubClient.createRelease reports a failure and swallows it. SlackUtil only prints isOk() from the upload response, so a response that is not ok, such as one for an unknown channel, is never treated as an error. The result is that the command returns 0 whatever happens. I want exit status 2 for these cases. A zip failure can simply return 2 from call() once the finally block closes the stream. The GitHub and Slack failures happen deep in helper classes whose callers catch exceptions and keep going, so threading return codes through them is awkward. Exiting with 2 at the point of failure is the most direct fix. SlackUtil should turn a response that is not ok into an exception so its existing catch reports it. The comments describing the old "swallow and continue" behaviour also need updating.

The tests should check three things. A nightbuild with SLACK_CHANNEL set to a non-existent channel exits 2. A release for a tag that already has a release exits 2. A release with nothing to zip exits 2 and leaves no App-4.0.zip behind.